The Dagger factories that take an ApolloSourceFour dependency name it in ways that are vague or misleading. In UserProfileMediatorFactory the field and parameters are called `provider` and `arg1`. In sibling factories such as ArticleRepositoryHolderFactory, AuthRepositoryFactory, ProfileTermsUseCaseFactory and TaxonomySearchUseCaseFactory they are called `appKeyProvider` and `appKeyStore`, which suggests an app key rather than the Apollo source. I want every one of these factories to name the dependency after what it actually supplies, and to use the same name everywhere. Behaviour must stay exactly as it is. The goal is that readers stop misreading what flows into each @Provides method.

Right now UserProfileMediatorFactory stores a `Provider<ApolloSourceFour>` in a field called `provider`. It passes a provider of that type through `get()`, `create` and `provideInstance`. It then hands the resolved value to `provideNonNull` under the name `arg1`, and that method calls `instance.provideUserProfileMediator`. The sibling factories follow the same flow with raw `Provider` types, casting the value to ApolloSourceFour inside `provideInstance`. In those files the names `appKeyProvider` and `appKeyStore` describe something the code never handles. Nothing is broken. The cost is readability: a reviewer tracing dependencies sees "appKey" and looks for the wrong binding.

I'm going with a pure rename across the set. The provider becomes `apolloSourceFourProvider` and the resolved value becomes `apolloSourceFour`. I'm choosing these over something shorter like `source` because the type name is the one unambiguous label, and it matches Dagger's usual convention of naming a parameter after its type. I'm deliberately leaving behaviour alone. The raw-Provider casts in the siblings stay, and so do the checkNotNull messages, the method names (including the odd `proxyProvideUserUseCase` in ProfileTermsUseCaseFactory) and the lack of memoisation. The comments already in these files document those behaviours, so only identifiers change.

All the renamed identifiers are parameters and private fields, so public signatures keep their shapes and callers of `create` or `provideInstance` pass arguments positionally. I still need to check whether anything depends on parameter names by reflection, which is probably nothing. I also need to make sure every remaining factory in the group gets the rename. Tests need no new assertions. The existing ones should still pass, showing that each factory returns the module's result for the supplied ApolloSourceFour and still rejects a null return with the same message.